The SeekBar listeners in the word-editing fragments (stroke, size, underline, shadow) declare `onProgressChanged` parameters as bare `i` and `b`. A reader cannot tell what they hold. The listeners should say what they mean, so the scaling code is easier to follow and maintain. Behaviour must not change.

In this stroke fragment there are two listeners. The alpha listener maps the seekbar value with `i * 255 / 100` into an alpha for `textView`. The size listener computes `current_stroke_width` as `i * 6 / 100` and passes it to `textView.setType` along with `current_color_stroke`. The boolean `b` is never read. These names hide that the int is the progress value and the boolean says whether the user moved the bar. Renaming them to `progress` and `fromUser`, the standard meanings of these two arguments, makes the arithmetic self-explanatory.

I keep every expression identical, including the integer division order. This is purely a rename, so there are no edge cases and nothing to test beyond the fact that it compiles. For consistency, the same rename goes into the size, underline and shadow fragments, which have matching listeners. The other fragments probably need the same check.